Across the activities, dialogs and tasks, view lookups still cast the result of findViewById to TextView, Button, ImageView, RelativeLayout and so on. With the current SDK these casts are redundant, and the IDE and lint flag them all over the code base. This clutters onCreate and related methods. The wanted outcome is the same behaviour with cleaner lookups and no redundant-cast warnings.

In PluginNotiPinkActivity's onCreate, every lookup is written with an explicit cast: ratioTxt, relLayout, batteryRel, battery_background, battery_top and bar1 through bar5. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the cast wherever the target is a typed field or local. The cast on getSystemService for the Vibrator stays, because that method is not generic. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast.

The other activities and SongListTask get the same cleanup, including lookups through a dialog or an inflated snack view. One spot needs care. In SongListTask, the cast on btnLayout only served to call setOnClickListener, so the bare View result is enough there. This probably relies on compileSdk being 26 or higher, so I still need to check the build config. No new test is needed; a successful build and the screens inflating normally should be enough to confirm it.